Hanging up a video call from the call screen needs to work end to end and stay working. The caller has to be able to end an answered call himself: he taps hang up, confirms in the close dialog, and the other side is told the call has ended. The call is then settled once, with him as payer and the woman's per-minute video price charged. The connection returns to idle, and the call screen closes once he dismisses the rating popup. This path is central to paid calls and has no coverage today.

The existing call tests in this class cover calls that end for other reasons, such as the callee not being online. None of them covers a call that is answered, runs, and is then ended by the caller from the call screen. This path runs through several steps. The hang-up button on the room is `tv_huang_up`. It opens an `EnterCloseDialogFragment` whose `btn_close` confirms. That should send a hang-up the remote side observes, record an `order/userConnectEndV2` request on the backend, and reset `connectStatus` to 0. After that a rating popup appears with an `iv_close_comment` close button, and closing it should finish the activity. Some of these steps probably need fixes elsewhere before the test can pass, and I still need to check each one.

I'll drive everything through real views rather than calling the hang-up logic directly, because the path is about what the user taps. The woman's `priceVideo` is set to 60 and the man is given 1000 diamonds, so the settlement is deterministic. The callee auto-accepts through `accept2`. I wait until the call is established and the screen shows "正在通话 00:01", so at least one second has been billed. The dialog and popup are shown after a delay, so I idle the looper, 300 ms before the dialog and 600 ms before the popup, and don't assume they appear synchronously.

The test should pin down several things. Exactly one hang-up notification reaches the callee, so a double hang-up would fail it. The order names the man as `payer`, has `charged` equal to 60, and has `seconds` of at least 1. The connect status is back to 0. Finally, skipping the rating actually closes the screen rather than leaving it stranded.